The notice list screen builds its column and box layout nodes by reaching for the measure policy type, the layout materializer and the UI node companion through short qualifiers such as `measure.MeasurePolicy`, `measure.LayoutKt` and `node.ComposeUiNodeCompanion`. These do not line up with where Compose UI actually declares those pieces, so the screen cannot be built reliably against the real library. I want the notice list, and the other screens written the same way, to refer to the actual Compose UI layout and node APIs. That way they compile and render their columns and boxes as intended.

Right now the notice list composable emits three nested layout nodes by hand. There is an outer column, a centred box inside a padded, filled modifier, and an inner column aligned to the horizontal centre. For each one it obtains a measure policy, materializes the modifier and picks the node constructor. It then writes the measure policy, the composition locals and the composite key hash through updater keys. The measure policies are typed as `measure.MeasurePolicy`. The materializer comes from `measure.LayoutKt.modifierMaterializerOf`. The constructor and setter keys are read from `node.ComposeUiNodeCompanion`, while the class touched for initialization is `node.ComposeUiNode.Companion`. So the code names the companion two different ways. Neither `measure` nor `ComposeUiNodeCompanion` corresponds to where Compose UI declares these pieces, which live in `androidx.compose.ui.layout` and `androidx.compose.ui.node.ComposeUiNode.Companion`.

The cause is simply that the qualifiers point at the wrong homes. The Compose UI API puts `MeasurePolicy` and the modifier materializer in `androidx.compose.ui.layout` (`LayoutKt`). It puts `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` on `ComposeUiNode.Companion`. Until the references match those declarations, the screen depends on names that don't resolve to the real library.

I will spell these references out with full `androidx.compose.ui...` qualifiers rather than add imports. The file already uses a bare `layout.` prefix for `ColumnKt`, `BoxKt` and `Arrangement`. Importing or shortening the Compose UI layout package would make `layout` mean two things in one method and invite exactly the kind of mix-up I am fixing. Another route would be to keep a local `ComposeUiNodeCompanion` holder that forwards to the real companion. That only adds one more indirection to maintain and keeps the double naming I want gone. Full qualification is verbose but unambiguous, and it is consistent with how `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` are already written here.

I am deliberately leaving the control flow alone. The `applied` flag is computed once from `composerImpl.applier instanceof runtime.Applier` and reused for every nested node. The `invalidApplier` throw paths stay, and so does the `createNode`/`useNode` split. The key hash is still written when the composer is inserting or the remembered value differs from the current hash. The local variable types `node.NodeFactory` and `node.NodeUpdater` keep their current names. It still needs a look whether those types match what `ComposeUiNode.Companion.Constructor` and the setter keys actually expose; if they don't, they need the same correction. Group keys such as -483455358, -1323940314 and 733328855 must not move, since start and end calls have to stay balanced.

The same pattern recurs in other screens: the recent notices header, the lesson card content and the question navigator content. They need the same treatment, or the build stays broken. In a couple of them the composition-local setter is named differently, `SetCompositionLocalMap` rather than `SetResolvedCompositionLocals`. I should map each file to the name its own node API uses rather than copy this file's name blindly, and scan the rest of the project for leftover `measure.` or `ComposeUiNodeCompanion` references.

For testing, the first bar is that the module compiles with no unresolved layout or node references. Beyond that, a UI test of the notice list should pin down the structure. The outer column should hold a box padded by 24 and centred, with an inner column centred horizontally. The screen should recompose without a composite key hash mismatch, so that reused nodes keep a correct hash.